The payment view no longer builds after the pay-info model and the member-info model were reworked. Several boolean accessors changed form: the "enough to pay" check is now a property, while first-pay, only-buy-ticket, member status, show-close-button and login are now plain methods. The view, and the member info widget that reads the same models, must read these values in their new form so the module compiles again. Screen behaviour must not change: the same buttons, labels, first-pay prompts and close button should appear under exactly the same conditions as before.

EvroVikView reads several boolean flags from payInfo. In the two button setup paths it calls payInfo?.isEnoughPay() and compares the result with true, so a null payInfo means "not enough to pay" for setRightBtn. Elsewhere it reads isFirstPay, isOnlyBuyTicket, isWelroTor and info.isShowCloseButton as properties. The first-pay check appears in four places: two branches that set oneBtn's text, checkFirstPayBalance, and the "FULL_BUY" click branch that opens the recharge guide. The others are the early return in the ticket purchase path, the member branch in updateVipLabel, and the close-button visibility in the bind method.

The cause is the model rework. The old accessors were probably Java-style getters, and Kotlin lets you reach those both as properties and as calls, so the mixed styles in this file worked. Now isEnoughPay is declared as a property, so the parentheses have to go. isFirstPay, isOnlyBuyTicket, isWelroTor and isShowCloseButton are declared as functions, so every read needs parentheses. WelroTorUserInfo has the same problem with infoData's isLogin and welroTor's isWelroTor, and I am fixing it together with this file.

I am only changing how each value is read; every condition stays as it is. The null handling is already correct and I want to keep it exactly. Calls on payInfo keep their "?. ... == true" form, so null still reads as false. The sites that first check payInfo != null and then use payInfo!! keep that shape. I could tidy those into safe calls while I am here, but this fix is about compiling, and mixing in style changes would make it harder to see that no behaviour moved. I also considered adding getter properties on the model so callers would not change. That would leave two ways to read the same flag, and the model's new shape is the one the other files are moving to.

The edge cases are the null ones. payInfo can be null at every site that reads it, and the order of each && chain must stay the same. For example, in checkFirstPayBalance, SharedPreferencesUtil.isCheckFirstPayState() must still run only after isFirstPay() returns true, so the stored flag is set only on the path that set it before. In the bind method, info.isShowCloseButton() is called on a non-null parameter, so a plain call is enough there. In WelroTorUserInfo, the checks of infoData and welroTor for null come before the calls, as they did before.

Other files probably still read these same members the old way, so I need to search the whole project for isFirstPay, isOnlyBuyTicket, isWelroTor, isShowCloseButton, isLogin and isEnoughPay, and fix each access to match the new declarations. The compiler will flag most of them. Java callers, if there are any, should still be checked against the getter names the model now exposes.

A test should lock in that behaviour is unchanged. With payInfo null, the right button gets false and no first-pay text appears. With isFirstPay() true and the stored flag unset, oneBtn shows the first_pay_tips string, and after checkFirstPayBalance it shows the recharge text and the flag is saved. With isOnlyBuyTicket() true, the purchase returns early. With isWelroTor() true, updateVipLabel hides the non-member discount view. With isEnoughPay true or false, setRightBtn receives the matching value.